The enum that tells the activity browser and planner screens which mode they are in (adding to a workout, adding to the calendar, or mass-assigning to clients on the calendar) has a vague name that reads like a generic control-flow concept. The planner page also exposes it as a property called "flow type". Rename the enum so it clearly describes the browser's mode and update every user to match. Behaviour must not change: each mode should still show the same actions and navigate the same way. The rename is only meant to make the code easier to read.

Right now `ActivityPlannerPageFragment` reads its mode back from the `extra_flow_type` argument as a `Flow` and exposes it as the `flowType` property. `updateSummary` uses it to decide the two metadata actions: "insert into workout" shows only for `WORKOUT`, and "add to calendar" shows for `CALENDAR` or `CALENDAR_MASS_ASSIGN`. The companion `newInstance` takes a `Flow`, and the calendar convenience overload always passes `Flow.CALENDAR`. The code isn't broken. The problem is the name: "Flow" says nothing about what the value means, and it is easy to confuse with reactive flows or navigation flows.

I'm renaming the enum to `BrowserMode` and keeping its three constants as they are. On the fragment I'm replacing the `flowType` property override with a `getBrowserMode()` function. That means the `PageView` contract probably has to change in the same way, and I still need to check it and any other implementers. I'm keeping the argument key strings (`extra_flow_type`, `extra_flow_data`) exactly as they are. Intents and arguments are still written and read under the same keys, so the rename can't affect how values are passed. Renaming the keys too would widen the change for no benefit. The KDoc that mentions `Flow.CALENDAR` also needs updating so it doesn't point at a type that no longer exists.

The rename touches every caller. `ActivityPlannerActivity` has its own `flow` getter, its `createIntent` signature, and its branching on each mode. `ActivityBrowserActivity` has the `when` blocks in the footer click handler and in `navigateToFlow`. I'm leaving the local `flow` names in those classes alone to keep this step small. Because `Flow` will no longer exist, the compiler will catch any reference I miss. The only cast that could fail is the one on the serialized value, and it already fails if the extra is missing.

`updateSummary` now calls `getBrowserMode()` up to three times. Each call deserializes from the arguments, which is cheap and gives the same result every time. A test should check that for each mode, the fragment created by `newInstance` reports the same mode back. It should also check that `updateSummary` shows the workout action only in workout mode and the calendar action in both calendar modes.